The pay-at-POS screen, and several other activities, no longer line up with the rest of the app. They look up layouts, ids and strings through a resource holder instead of the project's generated R class. They also call app-state, card-profile and analytics methods under names the current APIs do not seem to use. The result is that these screens probably do not build, and they are hard to keep in step with the rest of the code. The screen should compile against the current APIs and behave exactly as it does now:
- the same readiness guard
- the same no-cards dialog
- rewards first, then payments, in the tabs
- the same landscape layout
- the same screen-view tracking

Today `POSActivity` gets everything through `AppResources`. That covers `AppResources.Layouts.activity_payatpos`, `AppResources.Ids.congo_background_layout`, `congo_header_layout` and `pager`, and `AppResources.Strings` for the OK button and the two tab names. It also guards `onCreate` and `onStart` with `app.isReady()`. It decides what to show with `paymentProfile.hasPaymentCards()`, and it reports the screen with `statsTracker.trackScreen`. The other activities in this same cleanup show the same pattern. `ProfileActivity`, `VerifyPump` and `Advertisements` are all moving to `R.layout`/`R.id`/`R.string`, and the readiness checks there (`isReady`, `isActive`) are becoming `isInitialized`. So the real need is to bring this screen onto the same vocabulary, not to change what it does.

The fix is mostly mechanical. I want `R` instead of `AppResources`, `app.isInitialized()` in both guards, `hasUsableCards()` on the payment profile, and `sendView` on the tracker. That matches `sendEvent` in `VerifyPump`. I could keep a thin `AppResources` shim that forwards to `R`, but that keeps two names for one thing. The sibling activities are dropping the holder outright, so a shim would only leave this file as the odd one out. Pointing straight at `R` means the resource names get checked by the generated class itself.

The one rename that worries me is `hasPaymentCards()` to `hasUsableCards()`. The others are plain spelling changes. This one could carry meaning: "usable" may filter out cards that are merely stored, such as expired or disabled ones. If it does, the screen's behaviour shifts. A user whose only payment cards are unusable would now get the `NO_CARDS_SETUP` dialog, or a rewards-only tab set, where before they saw a payments tab. I still need to look at what `hasUsableCards` actually checks before I accept that.

Whatever it checks, both call sites have to switch together. One is the "no cards at all" test and the other decides whether to add the payments tab. If only one switched, the code could skip the dialog and then add zero tabs, leaving an empty pager. `hasRewardCards(app)` stays as it is in both places.

The rest of the structure must come through untouched:
- **Landscape:** orientation 2 still paints `congo_background_layout` white. A fragment is added there only when a saved position exists, and in that case the header image is hidden.
- **Tabs:** the non-cancelable dialog still finishes the activity on OK. Rewards are still added before payments, and addTab still appends to the tab host and the pager together, so a tab's index keeps equalling its page index and the saved `tabPositionKey` still restores the right page.
- **Imports:** `ErrorCode` already comes from `core.error` here, so that import needs no change in this file. The other activities are being moved onto that package.

Some other pieces also have to exist for this to build. That includes the resource ids the screen uses in `R`, `isInitialized` on the app object, `hasUsableCards` on the payment profile, and `sendView` on the stats tracker. Those belong to other files in the same sweep.

A test should pin down the following:
- With the app not initialized, `onCreate` sets no content view and `onStart` sends no view event.
- With neither reward cards nor usable payment cards, the error dialog appears and cannot be cancelled.
- With only reward cards or only usable payment cards, exactly one tab appears. With both, rewards comes first and payments second.
- A saved tab position comes back after rotation.
- In landscape the background is white and no tabs are built.